In the podcast activity's onCreate, the local flag that records a restored pending track-metadata fetch is named playlistLoading. The name suggests a playlist is being loaded, but the flag actually tracks an in-progress track-info fetch that must force a fresh playlist load. This misleads readers of the maxAge logic. Please rename it so its meaning matches what it tracks, with no change in behaviour.

When savedInstanceState is non-null, onCreate reads showingTrackInfo, lastBadHtml and pendingTrackItem from the bundle. If pendingTrackItem comes back non-null, a metadata fetch was running, and the local boolean playlistLoading is set true. Later, on the path that sets needRefresh, maxAge is 0 when either showingTrackInfo or that flag is true, and 24*60*60*1000L otherwise, before loadPlaylist(maxAge) runs. The comment already says the saved pending item is "treated like a dialog in progress." Nothing about the flag concerns a playlist loading. Its name describes the consequence in one branch, not the state it records.

I'll rename it to restoringTrackInfo where it is declared, where it is set, and where it is used in the maxAge expression. I considered testing pendingTrackItem != null directly in the expression. I'm not doing that because the field may be changed between restore and that point, which would alter behaviour. A local rename keeps the logic identical. The flag is local, so nothing else in the project should refer to it. Any test should simply confirm unchanged behaviour: a bundle with a pending item still yields maxAge 0, and a fresh start without one still allows the 24-hour reuse.